The utility that inflates list-row and fragment layouts is named ItemViewFacetor, a misspelling of "factory". Callers import and use this confusing name everywhere. The class should carry a correctly spelled name, and every caller should use it, so the code reads clearly and is easy to search.

RecommendProAdapter's getView, like several other adapters and at least FjFragment, inflates its row through the static ItemViewFacetor.view(context, layoutId). The helper in the util package wraps LayoutInflater. The name is simply a misspelling. I want to rename the class itself to ItemViewFactory and not add a correctly named wrapper that delegates to the old one. A wrapper would keep the typo alive and give the same job two entry points. Because the class is moved rather than copied, every import and call site has to switch in the same change or the build breaks. That covers this adapter, AttornAdapter, HomePageAdapter, DirectInvestAdapter, FjFragment and probably more. I still need a project-wide search for any leftover reference.

This is purely a rename, so behaviour must stay the same. The same layout is inflated, and the holder still binds title_image and pro_name as before. While I'm touching nearby adapters I can also fix the obvious local typos like holer and titmeTextView. No new test is really needed. A clean compile and the existing list screens still rendering are enough to confirm it.